The cart code no longer matches the shared models and use-case API. `CartProduct`'s availability and price-change flags, and other Boolean fields, are now `is`-prefixed, and the use cases expose a single `execute` entry point. Call sites across the cart, recent-orders and analytics code still use the old names. The project should build again with every caller consistent, and cart refresh behaviour should stay exactly as it is.

In the cart refresh use case, a product with no department is marked unavailable and passed through with no fetch. Otherwise the product is fetched and marked available. `priceChanged` is then set by comparing effective prices: the old variant against the new one, or the old product price against the new product's. Each comparison runs before the old values are overwritten. These writes still use `available` and `priceChanged`, while `CartPresenter` already filters on `it.isAvailable`. So the model probably exposes only the `is`-prefixed names now, and these writes are what break. I will rename the writes in place rather than add alias properties to the model. Aliases would leave two names for one flag and hide which one callers should use. The compare-then-assign order must not move, or every price would look unchanged.

The same alignment is needed elsewhere. The error fallback sets the availability flag, and `SessionAnalyticsTracker` sets `isLoginUser`, takes a second type argument on `UseCase`, and uses the renamed `MLAnalyticEvent.Product` fields. The presenters switch from `handleAction`, `trackEvent` and `sendEvent` to `execute`, and the repository's `add2` becomes `add`. Other callers still need a search. Tests should pin three things. A product with no department comes back unavailable without a fetch. A fetched product comes back available. `isPriceChanged` reflects the old-versus-new price in both the variant and the plain-product branch.